The phone-login click handling and the other login and search handlers cast the activity's view binding to its concrete binding class every time they touch a field, for example writing ((AcLoginPhoneBinding) loginPhoneActivity.mViewBinding).etPhone. The casts are noisy and repeat the type in every expression, and they pull in binding imports only for that purpose. The binding should be usable directly as its own type, so these handlers read plainly and keep doing exactly what they do now.

In this listener, case 3 reads etPhone twice through a cast to AcLoginPhoneBinding. The first read is the emptiness check that shows "请输入手机号" through c_2.x. The second feeds the eleven-digit prefix pattern, and a match leads to LoginPhoneActivity.startModifyPassActivity. The cast only exists because mViewBinding is seen here as a general type. The sibling handlers need the same fix: WxBindPhoneClickListener, LoginAccountTextWatcher, and the search listeners that go through accessors such as SearchInputActivity.inputBinding. SearchInputClickListener also casts typeList elements to CheckTypeBack. The change probably means the activities expose mViewBinding, and those accessors return it, with the concrete binding type, presumably through a generic base activity. That part still needs a look across the activity classes. I prefer fixing the declared type at the source over adding a typed helper in each listener, because the helper would just move the cast somewhere else. Once the types line up, I drop the casts here and remove the AcLoginPhoneBinding import, now unused.

Behaviour must not change. Empty input still stops with the prompt. The regex, including the comma characters inside its brackets, stays exactly as it is. The branch that calls startModifyPassActivity on a match is untouched. The main check is that the project compiles with no casts left. A test should pin the current outcomes: empty input shows the prompt, 13812345678 starts the modify-pass flow, and 1381234567 falls into the else branch.